Removing a profile avatar does not work. When a user clears their avatar and saves, the backend keeps the old image because the client apparently omits the field instead of saying "no avatar". Clearing it should really remove the stored avatar and leave the chosen avatar style unchanged.

The API's updateProfile takes a display name, an avatar style and a nullable avatar data URL. Passing null is meant to clear the picture. My guess is that the request body is serialized with nulls dropped, or that the field is built so null never reaches the wire. The backend then reads a missing avatarDataUrl as "leave unchanged", so the old image stays. I still need to check the request model and the serializer settings. A nullable field with a default of null fed to a serializer that skips defaults would explain it. I would rather force this one field to always be encoded, so null goes out as an explicit JSON null, than turn on explicit nulls everywhere. That global switch could change how other partial updates behave.

The test belongs in the account test class and uses the TestBackend. It registers a user and sets a base64 PNG avatar, then calls updateProfile again with null. It asserts that the returned profile's avatarDataUrl is null and that avatarStyle is still "sage", so clearing the image cannot also reset the style. The TestBackend probably has to tell an absent key apart from an explicit null for the test to mean anything. I need to check that it does.